In the soul anchor projectile handling, the local that holds a sword projectile's velocity is named `dragonSeek`. Nothing in the logic has to do with dragons or seeking, so readers take it for a homing feature and misread the code. Please rename it to something that plainly means the projectile's motion. Behaviour must stay exactly the same.

In `SoulAnchorProjectileService`, the loop over cores first reads the sword's current velocity into a local `dragonSeek`. If the sword is on its first tick or earlier (`f_19797_ <= 1`), the owner's look aims at the core's box, and the path is clear, the code redirects it toward the core's centre at the same speed. That only happens when the speed is between 0.2 and `MAX_SWEEP` and the direction vector isn't degenerate. The redirected vector goes back onto the sword and into the local. The local is then passed to `SoulAnchorProjectileGeometry.firstHit` for the sweep test. So the value is always "the motion used for this tick's sweep", and the name `dragonSeek` is unclear and misleading.

I'll rename it to `motion` everywhere in this method: where it is read, where its length gives `speed`, where it is reassigned and fed to the sword's velocity setter, and where it is passed to `firstHit`. It is a method-local, so nothing else depends on the name and no other file needs to change. I'm not touching the snapping conditions or the hit handling.

Existing tests for the aim snap and for `firstHit` sweeps should pass unchanged, which confirms that behaviour is identical.